The rounded-corner test today only checks the corner's end points, (0, 10) and (10, 0). A corner drawn as a straight bevel, or as a curve with the wrong sweep, passes that test unnoticed. I want the test to check the shape of the drawn curve as well, so that a regression to a chamfer or a mis-swept arc fails instead of slipping through.

The test in ShapeTreatmentsTest draws a RoundedCornerTreatment into a ShapePath with a FixedCornerSize of 10 and then asserts the start and end points. Any line or arc that joins those two points satisfies it. The curve is not checked at all: the later TriangleEdgeTreatment assertion looks at positions along the edge, not the corner's path. To check the curve itself I need the geometry that is actually drawn. I apply the ShapePath to an android.graphics.Path with an identity Matrix and sample the midpoint by arc length using PathMeasure.getPosTan. A quarter circle of radius 10 centred at (10, 10) has its midpoint at 10 − 10/√2 ≈ 2.929 on both axes. A straight chamfer would put the midpoint at 5, well outside a 0.01 tolerance.

Path and PathMeasure do real geometry only under Robolectric's native graphics, so I add @GraphicsMode(NATIVE) to the class. Another test file also uses native graphics, to measure text bounds. I still need to check that nothing else in this class depends on legacy shadow graphics behaviour. Measuring by half the length relies on the path holding only the corner arc. The assertion therefore comes right after drawCorner and before the edge treatment appends more to the same ShapePath.